The settings actions for the device detail screen read the current UI state by casting the state flow's value to BitreaderSettingUiState every time, often twice in a single expression. The same pattern appears in the toggle actions, the click handler, the deferred task action and the fragment invoker. These casts add noise and hide what each line actually reads. I want the state reads written plainly, with no change in behaviour: toggle dialogs still snapshot their flag when they open, and the lock-mode switch still reads the bitreader and lock mode when confirmed.

Right now SettingsAction switches on an index. Cases 0, 1 and 3 read a boolean flag from the view model's state (isEnabledBatteryWarning, isEnabledKeyPad, isEnabledNfcReader). Each opens a selection dialog whose confirm action is a ToggleAction built from that snapshot. Case 2 picks the dialog text by comparing lockMode with LockMode.TOGGLE, and its confirm action re-enters SettingsAction with index 4. Case 4 starts SwitchLockModeCoroutine under the loading indicator, using the bitreader and lock mode it reads at that moment. Every one of these reads goes through an explicit (BitreaderSettingUiState) cast on stateFlow.getValue().

The casts are the only problem. If stateFlow is declared with BitreaderSettingUiState as its element type, getValue() already returns that type and the cast does nothing except make long argument lists harder to read. Case 4 and the ToggleAction branches suffer most, because they cast twice inside one constructor call. I need to confirm the declared type of stateFlow on DeviceDetailViewModel before removing anything. If the field turns out to be raw or loosely typed, dropping the cast will stop the code from compiling rather than quietly change behaviour, so the compiler will catch that case. The same check applies to getStateFlow() for the torbelia overview state, to resources.state for AppState, and to the viewModelDelegate values in FragmentInvoker.

Another option would be to add a small typed accessor on the view model, or to pull the state into a local variable at the top of each case. I'm not doing either. Both introduce new names for something the type system should already express. A local variable would also tempt me to merge the two reads in case 4 into one, and that is a change in behaviour, not a cleanup. Simply removing the cast keeps each expression reading exactly what it read before, in the same order and the same number of times.

Edge cases are mostly about timing, and this cleanup must leave it alone. The toggle dialogs capture their flag when they open, so confirming toggles against that snapshot even if the state has moved on. ToggleAction, by contrast, reads the bitreader id and UDID from the current state when confirmed. The lock-mode confirm also reads at confirmation time. None of that shifts when only casts are removed. The existing comments that describe this timing should stay as they are. Whether the snapshot behaviour is ideal is a separate question.

The other files get the same treatment: ToggleAction, BitreaderSettingClickHandler, DeferredTaskAction (including the lockers and bitlocks iteration and the firstOrNull cast to String), and FragmentInvoker. Further call sites elsewhere probably follow the same pattern, and a search for casts on stateFlow values should find them.

For tests, the main guarantee is that the build still compiles with no new warnings. Beyond that, I'd pin down three behaviours. Opening each toggle dialog builds a ToggleAction carrying the flag value that was current at open time. Case 2 chooses its message by whether lockMode equals TOGGLE. Confirming the lock-mode dialog passes the bitreader and lock mode from the state at confirmation time to SwitchLockModeCoroutine. These tests would catch any accidental reordering or caching of the reads.